The address picker talks to the map library's POI search through single-letter methods such as `b(10)`, `a(0)` and `c()`, whose meaning is unclear. That makes the code hard to read and maintain. It should use the library's descriptive API and satisfy the search listener contract as it stands now. Keyword search, paging and result display must keep working the same way.

Today the text-watcher path builds a `PoiSearch.Query`, sets a page size of 10 and the first page through `b` and `a`, attaches itself as listener and fires an async search through `a(this)` and `b()`. The callback, itself named `a`, clears `searching`. It checks that the result's query is non-null and equals `poiQuery`, so stale responses from older keystrokes are dropped. It then reads the items through `c()`. I'll map each call to its named counterpart: `setPageSize`, `setPageNum`, `setOnPoiSearchListener`, `searchPOIAsyn`, `getQuery`, `getPageCount`, `getPois`. I'll rename the callback to `onPoiSearched`. The listener interface probably also declares a single-item callback, `onPoiItemSearched`. This screen only does keyword searches, so I'll implement it as an empty override rather than restructure around it. The stale-query guard, the null-pois prompt handling and the `getPageCount()` call whose result is unused all carry over as they are.

The same opaque accessors are used on `PoiItem` elsewhere, so those have to move too. The address adapter shows `getTitle()`. The publish screen builds the location text from province, city, district (`getAdName`) and title, and it still skips the city when it is empty or equal to the province. A test should check three things: a typed keyword fills the list with item titles, a result whose query is not the current `poiQuery` is ignored, and a province equal to the city appears only once.